LeadKnotRenderer still targets the old renderer API: its base class, constructor context, buffer-source parameter, overlay constant and texture-lookup override all use names the rest of the renderers are moving away from. As the other renderers are migrated together, this one will stop compiling or stop overriding the right hook. The lead knot should keep drawing exactly as it does now, with the same texture, scale and push/pop order, but on the same renderer base and method signatures the other renderers use.

Right now LeadKnotRenderer extends EntityRenderer<BasicEntity> and takes an EntityRendererProvider.RenderContext, which it passes to super and uses to resolve the knot model via ctx.resolve(Blocks.LEAD_KNOT). render receives a BufferSource, pushes the pose, applies a scale decoded from scrambleKey on x and y, animates model7, draws it using RenderType2.OVERLAY_VALUE, pops, and only then calls super.render. getTextureLocation returns the shared TEXTURE. The sibling renderers, including DragonFireballRenderer, ItemFrameRenderer and SparkRenderer, are being moved to BlockEntityRenderer with a ProcessorFactory.ProcessorContext constructor, a GoalController where BufferSource was, and a getTrackerPacket override that returns the texture. If this file stays as it is, it no longer matches the shared base, and @Override on the old method names would break.

I'll make the same mechanical swap here and leave the logic alone. The base becomes BlockEntityRenderer<BasicEntity>. The constructor takes the ProcessorContext and still calls ctx.resolve, which the new context probably provides, since the Enderman and Spark renderers call resolve on it. The buffer parameter type changes to GoalController, but I keep calling getBuffer on it. The overlay constant comes from DamageOverlay. The texture override is renamed to getTrackerPacket. The new names are unclear as descriptions, but matching the siblings matters more than inventing something local. I still need to check that GoalController exposes getBuffer and that DamageOverlay.OVERLAY_VALUE exists with the same value.

The push/pop must still wrap only the scale and the model draw, so super.render sees an unscaled stack. A test should confirm that the file compiles against the new base and that getTrackerPacket returns the lead_knot texture. It should also check that the pose stack depth is the same before and after render.